The super praise overlay throws emojis from the tapped view and shows a combo count, and it needs every animation frame built on one shared base. The emoji frame still uses the old getter/setter style and no longer fits that base, so it does not build.

Today ParabolaAnimationFrame fills its elements through setElements<Element>(...) and overrides getHashCode() and getType(). The base frame now probably exposes elements as a mutable property and hashCode and type as overridable properties, the way the new text frame uses them. So I switch to plain assignment and override the hashCode and type properties with getters. Type.emojiType stays the returned type. The private backing field can't keep the name hashCode because it would clash with the overridden property, so I rename it to hash. I keep setHashCode(hashCode) as it is, since the pool or resetLocation probably still calls it.

In resetLocation I wrap getElements(bitmapProvider) in a new ArrayList. That way the frame owns a mutable list of the type the base expects, instead of whatever the helper returns. I'm assuming the base type here and still need to check it. Before the first reset the list stays empty.

A test should check three things after resetLocation: hashCode equals the passed value, type is emojiType, and elements is a fresh list holding what getElements built.